Several EAP and feed model classes (EAPTherapist, CustomEap, EmployeeBenefits, EAPSession, FeaturedProvider, CreditDetailsResponseModel, AssessmentPromptModel, CalendarData, UserDetailsModel) are moving to generated parcelling. Once they move, the hand-written parcel readers of the screens that embed them, such as EAPMainScreen, can no longer refer to those classes' `CREATOR` from Kotlin, and the module stops compiling. Those readers need to get each nested creator in a way that still works after the migration. The byte layout of every parcel must stay exactly the same, so saved state and Intent extras keep round-tripping.

Right now the hand-written `createFromParcel` in EAPMainScreen reads nested objects by calling `CREATOR.createFromParcel(parcel)` on each child class, for example `CustomEap.CREATOR` and `EAPTherapist.CREATOR`. Each call sits behind a presence int, where zero means null. Lists are read by first reading a count and then calling the same creator in a `repeat`. EAPMainScreen reads EAPTherapist twice, once for `client` and once for `therapist`. Only their position in the stream tells the two apart, and the comment in `writeToParcel` says so by naming the creator.

The problem is that these child classes are probably becoming `@Parcelize` classes. For such a class the creator is generated as a JVM static field. It is not a companion member that Kotlin source can name, so `EAPTherapist.CREATOR` and the others no longer resolve. The supported way to reach that creator is `kotlinx.parcelize.parcelableCreator<T>()`. Another option is to switch the parent to `parcel.readParcelable`, but that changes the wire format, because it writes a class name where today the parent writes a bare flag plus inline fields. Turning the parents into `@Parcelize` classes as well would also change the layout. It would also be a much larger job, since the presence tests here are sometimes written the other way round. EAPConfirmedBookingInfo, for instance, treats nonzero as present for assessmentPrompt. So I keep every flag read and every count loop exactly as they are. Only the expression that produces the creator changes, and the import is added.

I only touch the types that are actually migrating. EAPPendingRequest, NewBookingOptions and DedicatedHotline keep their `.CREATOR` calls in this reader, and so do EAPPersonDetails, EAPSessionDetails and CreditPaymentDetails in the booking request screen. I assume those still have hand-written companions, but I should check each one rather than trust it. The comments that name `EAPTherapist.CREATOR` are updated so they match the new reader. The same substitution is needed everywhere these types are read inline. That includes EAPConfirmedBookingInfo, EAPEditBookingInfo, EAPBookingRequestScreen, EAPRatingSession, EAPTherapists, UpcomingSessionsModel, FeedItemModel and the unnamed class that reads a therapist followed by a string list. Other readers probably exist too, so I will search the whole project for any remaining `.CREATOR` use on the migrated classes.

There is one subtle risk. A parent writes a child with `writeToParcel` directly after its own flag, and reads it back through the generated creator. The generated writer and reader of the child have to agree with each other, and they do, because both come from the same generator. The parent's flag handling is outside the child, so it is not affected. UpcomingSessionsModel reads a therapist with no flag at all, and that stays unchanged.

Tests should round-trip each parent through a real Parcel. For EAPMainScreen that means client and therapist both present with different values, each of them null in turn, an empty and a non-empty session list, and the providers list. For FeedItemModel, a null userDetails must come back as null and not as an empty object. Each test should then assert that `dataPosition` matches what was written, so that any shift in the stream shows up.